On the sale screen, two things are broken. First, raising a bill item's quantity past the device's quantity limit (for example with the toolbar's +) does nothing visible. The user should instead get the item's quantity dialog, which refuses an entry past the limit with its message and then accepts one within it. Second, refusals raised by the sale view model and its delegates are never shown. One example is a quantity prompt's entry past the limit. The user gets no feedback and may think the sale is stuck. These messages must appear and be dismissable, and the sale must go on afterwards.

Today OverviewScreen collects Navigator.requests and navigates only when the destination is not a Destination. Every Destination is treated as the view model's own and dropped. That includes Destination.QuantityConfirmation, which the view model emits when a quantity goes past the item's limit, so nothing opens. The screen also shows only the view's message, the checkout result from ArgumentDataProcessor, through InfoMessageDialog. The state's own infoMessageUiState, where the view model and its delegates put their refusals, is never rendered.

For the navigation, I map a QuantityConfirmation request to SaleRoute.UpdateBillItemQuantity(billItemId) before the Destination check. All other Destinations keep being skipped and routes keep being navigated. I prefer this to teaching the view model to emit the route. The view model stays free of the sale graph's routes, and the mapping sits where the graph is hosted. The KDoc and comments should record this one exception.

For the messages, I render state.infoMessageUiState through showResultDialog, passing a remembered ItemSelectionHandler over stateDispatch. The dialog's result, whether the countdown ended or it was dismissed, then has to reach the view model. It probably arrives as BillAction.InfoMessageResult, so OverviewScreenViewModel needs a branch that calls infoMessageRepository.dismiss(), as CancelInfoDialog already does. The document-title and document-message dialogs in MessageDialogController have no action and no countdown, so they need dismissOnClickOutside to close on Back or a tap outside.

Tests should pin down two flows. With scale at 1, + on an item opens the quantity dialog, 5 is refused with sale_quantity_not_allowed, the quantity stays at 1, and entering 1 closes the dialog. With scale at 4, a prompt's 9 is refused, an unknown typed code's message closes on Back, and the keypad still adds afterwards.